The field in the audio player activities that holds the last track-info page is named `lastHtml`, but it is saved and restored under the key "LastBad7Html", and elsewhere it is described as the last page that failed to parse. The name hides what it means and makes the duplicate-fetch check misleading. Rename it in every audio activity so the name says what it holds, with no change in behaviour.

Right now `lastHtml` is a volatile String that `isDifferentFromLastHtml` compares against to decide whether a page counts as new. It is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back from the same key on restore. A sibling activity's comment says this is the last page that failed to parse. So the value is not "the last HTML seen" but the last bad one, and the current name invites someone to assign every loaded page to it, which would quietly change when fetches are skipped. I'll rename it to `lastBadHtml` to match the saved key. This is a pure rename: same type, same `volatile`, and the bundle key stays "LastBad7Html" so state saved before the rename still restores.

The same field and the same pattern appear in several sibling activities, so each one needs the declaration, its check method, the save and restore sites, and any comments that mention `lastHtml` updated together. Other files, probably including the track-info listeners that assign the field, still need a look so no reference is missed. A compile catches any stray use. A test should still check that a save and restore round-trip keeps the value, and that null or an equal string is not treated as new.